In attendance statistics, the end-time picker should never allow today. When the start date is exactly 30 days before today, the picker currently lets users choose today as the end date. Statistics only cover complete days up to yesterday, so today must be excluded.

When the end-time field is tapped, the code builds the picker's upper limit from the start time via DateUtils.getStartTimeCalendar. That is probably midnight of the start day. It adds 30 days and clamps the result only if it is after Calendar.getInstance(), that is, after the current moment. If start plus 30 days lands on today's midnight, that instant is earlier than now, so no clamp happens and today stays selectable. The comment above this code says the limit should be yesterday.

I can fix this by building a "yesterday" calendar, now minus one day, and comparing the 30-day limit against it. When the limit is later, I clamp it to yesterday. The result is the same as before whenever the limit is after now, and it also covers the case where the limit is between yesterday's current time and now. The start-time branch does not need to change. A test should pin down three cases: a start date exactly 30 days ago caps the picker at yesterday, a start date 31 days ago keeps start plus 30 as the limit, and a recent start date still caps at yesterday.